The page-visibility check is named isResumed2, which says nothing about how it differs from the framework's isResumed(). In PageFragment it stays true from onResume until onStop. The check needs a descriptive name everywhere it is declared or called, with no change in behaviour.

In this fragment, isResumed2() guards two things. One is the delayed autoPlayAt run, which fires only if play is set and the page counts as resumed. The other is the scroll animator's update listener, which skips ticks while not resumed, so the next resumed tick applies the whole missed distance. I am tempted to swap in Fragment.isResumed(), but that would change behaviour. PageFragment clears its flag in onStop, not onPause, so a paused page still counts as resumed, and the framework method would drop that. A pure rename to isPageResumed() keeps the logic identical.

The name is declared in PageVisibilityAware and AnswerDetailCallback and implemented in PageFragment, AbsActivity and BaseDialogFragment, so every implementer and caller has to move together. Otherwise the build breaks. The doc comment in PageVisibilityAware and the onResume comment in PageFragment also need the new name. No new test is needed beyond the build succeeding.